View and layout IDs are split across several parallel holder classes, such as ViewIds2, ViewIds3, ViewIds_TEMP2 and LayoutIds2. Fragments and their tests reach into whichever one happens to hold a given ID, and it is unclear why any ID lives where it does. All view IDs should resolve through one ViewIds class and all layouts through one LayoutIds class, so lookups stay consistent and easy to find.

Today the shop member test looks up the forgot-password submit button through ViewIds_TEMP2.submit_button and the confirm button through ViewIds2.transaction_confirm_button. The fragments it drives read from the same scattered holders: ForgotPasswordFragment inflates from LayoutIds2 and finds its views through ViewIds_TEMP2, ShopConfirmFragment does the same through ViewIds2, and SettingsFragment uses ViewIds3. Nothing breaks because of this, but the split holders invite drift. A test can easily point at a different holder than its fragment, and I can't tell which name is authoritative. I am moving every view reference onto ViewIds and every layout reference onto LayoutIds, in the fragments and in this test together.

The test has to change in step with the fragments. If ViewIds2 or ViewIds_TEMP2 go away, or simply stop being the source the fragments use, the test would stop compiling or would query an ID that isn't in the inflated view. I still need to check that ViewIds really defines submit_button, transaction_confirm_button and the other names, and that no two old holders used the same field name for different views. The test's behaviour shouldn't change at all. The forgot-password submit still brings up a dialog, a good confirm still leads to ReceiptData, and an UNAVAILABLE member still gets the refusal toast with no receipt. That existing coverage is what pins the change down.